The timely-entry day count in the jjywxxpt detail goes wrong when the two dates fall on either side of a new year. From 2024-01-01 back to 2023-12-31 it should be -1 day, the same sign and size as one day back inside a single year. If it isn't, a timely or late entry near the turn of the year is judged wrongly.

The count comes from DateUtils2.daysBetween, applied to dates parsed with parseDateWithPattern in "yyyy-MM-dd". Within one year it gives the expected signed difference. Across a year boundary it probably works from each date's position inside its own year, or otherwise loses the year, so one step back over New Year's Eve no longer comes out as -1. I still need to read its body to confirm the exact cause. I also need to check how the jjywxxpt detail uses the result, so the sign convention it relies on stays the same.

I want a true signed calendar-day difference from the first date to the second. Patching the year-of-day arithmetic with special cases for year changes is the wrong approach. Raw millisecond subtraction divided by a day is tempting, but it can be off by one where a day is not 24 hours long. So I will normalise both dates to midnight, or compare them as calendar dates, before counting. The test should fix the case that matters: daysBetween(2024-01-01, 2023-12-31) is exactly -1, sign included. That is the case a year-local calculation gets wrong.